In the color legend, border colors can end up next to the wrong category name. The names and colors come from the manager's own table, but the borders come from a separate table that may list its entries in a different order. Each legend entry should show the border that was registered for that name.

The legend is built through addCategory, which takes getColorNames(), getColors() and getBorderColors() as parallel arrays. Today getBorderColors walks borders.elements(), so its order follows the borders table's own hash layout. That layout can differ from this table's key order even when the keys are the same. The existing comment already admits that alignment only holds if both tables enumerate identically, and nothing guarantees that. The array is also sized from borders.size() rather than size(), so the lengths can differ as well.

Rather than trying to keep two hashtables in sync, I'll size the array with size() and walk keys(), looking up each entry with getBorderColor(name). This gives the same key order the names are probably built from, and whatever getBorderColor returns for a name with no border. The comment at the legend site needs rewording to match. A test should add several colors with distinct borders and check, index by index, that getBorderColors() matches getBorderColor for each name from getColorNames().